The in-app web page screen has several rough edges. Choosing a video whose content URI has no file path behind it crashes the screen, and when no app can handle the picker, tapping does nothing with no message. Every link, including ones to other sites or to schemes like tel: or mailto:, loads inside the embedded view instead of handing off to the right app. The view also accepts every insecure subresource on HTTPS pages instead of following normal browser behavior. It should pick videos robustly, tell the user when no app is available, and hand off links that leave the page's host.

The method that turns a picked video URI into a file URI queries the content resolver for the DATA column and uses the cursor with no checks at all. The query can return null, the cursor can be empty, the column index can be -1 with newer providers or documents URIs, and the string itself can be null. Any of these ends in a crash or in `new File(null)`. I want every one of those cases to fall back to returning `selectedVideoUri` unchanged. The cursor must close in a finally block so the early returns don't leak it. Callers probably cope with a content URI, but that still needs a look.

The `ActivityNotFoundException` around `startActivityForResult` for `REQUEST_PICKED` is swallowed silently. I'll show the existing `CommonUtils.showToast` message so the user knows no app is installed. I'll reuse the same message for external links.

In `MyWebViewClent.shouldOverrideUrlLoading` every URL is fed back into `view.loadUrl`. I'll capture the host of the activity's `url` field once, when the client is constructed. If a navigation's host differs, case-insensitively, I'll fire an `ACTION_VIEW` intent and return true. Schemes such as tel: or mailto: have a null host, so they also go outside, which is what we want. If `url` is empty, `pageHost` stays null and the old behavior of loading everything in place remains. One catch: the field reads the outer `url` at construction time, so the client must be created after `url` is set. I'll check the order in which the client and `url` are set.

For SDK 21 and up I'm switching the mixed-content setting from always-allow to compatibility mode, so the view acts like a regular browser. I'm also dropping `@Override` on the three-argument `openFileChooser`, because that method is probably not part of the public `WebChromeClient` API the project compiles against. The method stays, so older WebViews that look it up by name still find it. Tests should cover a null cursor, an empty cursor, a missing column and a null path, each returning the input URI. They should also check that same-host links stay in the view while other-host and tel: links launch an intent, and that a missing handler shows the toast.